The subscription screen's presenter and its views have drifted apart, so the reward list and followed-shops features do not build. The presenter reports refresh, error, list, load-more and shop-list results through view callbacks and response fields that the subscribe view interface no longer declares. The activity and fragment also call presenter entry points under names that do not match. I want the presenter and its callers brought back in line with the current view contracts and response types. Pull-to-refresh, load-more paging and the followed-shops list should behave as before, including the existing error and "no more" messages.

Today the presenter's reward-list pipelines call view.onRefreshStart when a refresh begins. They call view.onLoadError for failures, view.onRefreshSuccess on a good first page, and view.setNoMoreData, view.showLoadMoreMessage and view.onLoadMoreSuccess while paging. The two shop-list pipelines, fed by rewardRepository.fetchCompleted and fetchNewest, subscribe with a ShopListResponse observer and report through onUserInfoError and onUserInfoLoaded. SubscribeView declares showList(TaskListResponse), showError(String) and showShopList, with an appending method right after. None of the presenter's names match those, so this code cannot compile against the interface.

The cause is a contract mismatch, not a logic bug. The fix is to make the presenter speak the view's vocabulary. The refresh hook becomes resetRefresh, failures become showError, a successful first page becomes showList, and a non-empty next page becomes appendList. The no-more flag becomes finishLoading(boolean), the paging messages become showToast, and the shop-list callbacks become showErrorToast and showShopList. The load-more branches also read response.items where they now read response.tasks. I still need to confirm that resetRefresh, finishLoading, showToast and showErrorToast are actually declared, probably on LoadingView or further down SubscribeView, and that TaskListResponse exposes items.

I could add the old names to SubscribeView as adapters, but that would leave two parallel vocabularies. It would also force SubscribeActivity and SubscribeFragment to implement both. The views already implement the current names, so renaming at the call sites is the smaller and cleaner change.

The shop-list type needs the same treatment. SubscribeView.showShopList, SubscribeListView.showList and showTotal, and their implementations in SubscribeActivity and SubscribeListActivity still take SubscribeMemberResponse. I'll move all of them and the presenter's observers to SubscribeListResponse, so the generic type flowing through w5 matches what showShopList accepts. The callers need fixing too. SubscribeFragment's refresh and onResume should call refreshRewardList for mission type "1" and refreshRewards with an empty list otherwise. Its load-more should call loadNextRewardPage or loadMoreRewardsFiltered. SubscribeActivity's load-more should pass selectedIds to loadMoreRewardsFiltered in mode 0 and call loadNextRewardPage otherwise. Those names probably match the presenter's public methods, but I'll check each one.

Every branch must keep its current behaviour. On refresh, a null response shows the generic failure text, a non-zero code shows response.message, and only code 0 reaches showList. On load-more, a code-0 response with null or empty items ends paging with finishLoading(true) and the "没有更多悬赏了哦~" toast, and page is not incremented. A non-empty page increments page, calls finishLoading(false) and appends. A null or failing response calls finishLoading(false) with the retry toast, so the user can try again. onError keeps showing the generic failure string in both pipelines. The shop-list pipelines keep the same three-way split, now using showErrorToast.

A test should drive the presenter with a fake view and stubbed repository observables. It should assert the exact call sequence: resetRefresh before results, showList only for code 0, showError with the server message for non-zero codes, and the generic text for null responses or thrown errors. For paging, it should check that an empty or null items list yields finishLoading(true) and leaves page unchanged. A non-empty page should advance page by one and call appendList. A bad response should yield finishLoading(false) plus the retry toast. Compiling the activity, fragment and list activity against the updated interfaces covers the rest.